The sign-in session class still calls its collection and null-check helpers through unclear short names such as `i5.l_2` and `v5.l_2`. Neighbouring sign-in, person-search and schedule code is moving to the ordinary Kotlin standard library classes under their real names, so this file should follow. Until it does, it depends on classes the rest of the module is dropping. It is also hard to read: `l_2.h()` or `l_2.z(...)` say nothing about what they do. The wanted outcome is a session class written purely against the Kotlin standard library, with unchanged behaviour for clearing, answer flattening, custom answers and setters.

Today the session class leans on two unclearly named helpers. From `i5.l_2` it uses `h()` to produce an empty list. That empty list is the initial value of `questionList` and `questionnaireList`, is what the clear routine resets both to, and is the fallback when a questionnaire response has no answer list. The same class supplies `z(...)` to append an iterable into the flattened result list, and `n(...)` to build the one-element answer list when `putCustomAnswer` sees a questionnaire for the first time. From `v5.l_2` it uses `b(...)` for null-tolerant equality when matching question identifiers, and `g(...)` for the non-null parameter checks in `addAcknowledgement`, `putBasicAnswer`, `putCustomAnswer` and the two list setters.

The need is consistency. The view model and the dialogs that share this flow are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. If this class keeps the old helpers, it keeps a dependency everyone else is removing. Each call has a direct standard-library equivalent:
- `emptyList` replaces `h()`.
- `addAll` replaces `z`.
- `mutableListOf` replaces `n`.
- `areEqual` replaces `b`.
- `checkNotNullParameter` replaces `g`.

I prefer swapping call by call over rewriting the loops with Java streams or `Objects.equals`. That keeps the change mechanical and the behaviour identical. I will write `Intrinsics` fully qualified at each use rather than import it. The file already imports a class with the simple name `l_2` from another package, which is why the old checks were qualified in the first place. Keeping the qualified form means the pattern of each call stays the same and only the names change.

A few semantics deserve care:
- **`mutableListOf` must stay mutable.** The list it builds becomes the answer list of a new `CustomQuestionnaireAnswersModel`. Later calls to `putCustomAnswer` probably append to or replace within that list, so an immutable list there would break the second answer.
- **`emptyList` is immutable.** It fits only because the setters assign a fresh list rather than mutating the current one. I still need to check that no caller adds to `questionList` or `questionnaireList` in place.
- **`areEqual` is null-safe.** It must handle a null identifier or `getQuestion_id()` on either side, as `b` did.
- **`checkNotNullParameter` keeps the messages.** It should still name the offending parameter, including the `"<set-?>"` label used by the setters, so existing error messages do not shift.

Beyond this file, the other classes in the same flow are being migrated together: `SignInViewModel` to the function types and `Unit`, plus the person-search dialog and the schedule calendar helper. Once all of them are done, I should search the module for any leftover imports from the `i5`, `u5`, `v5` or `h5` packages. I should also confirm the Kotlin standard library is on the compile classpath, so removing the old helpers does not leave the build depending on them.

Tests should pin down behaviour rather than names:
- After clearing, both lists are empty and the selected index is -1.
- Flattening custom answers skips a questionnaire whose answer list is null instead of throwing.
- The first `putCustomAnswer` for a questionnaire creates an entry holding exactly that answer.
- A second answer to the same question id is handled rather than duplicated.
- Looking up a basic answer works when stored identifiers may be null.
- Passing null to `setQuestionList`, `putBasicAnswer` or `addAcknowledgement` raises a null-pointer style failure naming the parameter.